The shortcut tests for the network stream dialog never check that a stream really plays. They enter an unreachable local address and then assert that the player stays open, which just accepts whatever the player happens to do without loading anything. Now that the player reads media off the main thread, the "previous" shortcut test also acts before the first video is loaded. The tests should show that a reachable URL plays with the right duration and position, and that an unreachable one closes the player with the "Playing Error" toast.

Today the stream part of the shortcut test opens the drawer's network stream dialog and enters an address on port 9 of 127.0.0.1. It taps the positive button and checks three things: the title is "news.mp4", the playlist path matches, and the player is not finishing with the favorite menu item hidden. Nothing can answer on that address, so "not finishing" only means the load has not failed yet. The test proves nothing about playback. The playlist test has a related problem. It taps exo_prev_custom right after setup and then idles for 1500 ms. Judging by the helper comment in the companion test, the engine probably reads the current video off the main thread. So the tap can happen before anything is loaded.

For the playlist test, I wait until the player reports a known length before tapping prev, and again after the tap. I do this by polling player.f() until it differs from w.TIME_UNSET. The names are unclear, but together they act as the "duration known" check. It is better than idling the main looper for longer, because the load does not run on that looper, and a fixed delay would be either flaky or slow.

For streaming, I use the shared serveVideos helper. It serves the test clips over HTTP on 127.0.0.1 and returns 404 for any other path. I play /videos/clip_a.mp4 and wait until exo_duration_custom reads "00:03". Then I idle 1500 ms and expect exo_position_custom to read "00:01". I also check that the player is still open and that the favorite item is hidden, as the old test did for streams. Before this I turn auto-play-next off, probably so that reaching the end of the clip cannot move the player on or close it while the test is still looking. The unreachable address then gets the opposite check. The title is still "news.mp4", but I wait until the activity is finishing and assert the toast reads "Playing Error".

Both cases go through the same dialog steps, so I move those into a stream helper. It clicks networkStreamLinear, fills edFeedbackDetails, presses the positive button, settles, takes the started DemoPlayer, and checks that playlist.get(0) holds exactly the URL entered. A small text helper reads a TextView by id. The invalid-URL check before these steps stays as it is. The test should pin down three things: a served clip shows its real duration and advances with time, an unreachable one ends in the error toast and closes, and prev is only exercised once a video is loaded.